The key handling in the game canvas's keyPressed is hard to read and review. Both switches match on bare integers: 49 through 57 for the digit keys, and 1, 2, 5, 6 and 8 for game actions. Someone checking the mapping has to remember that 53 is the 5 key or that 6 is DOWN. I want the two switches written with the platform's standard names for key codes and game actions, and the explanatory comment changed to match. Gameplay must not change: every key should produce the same keyState value it does now.

Right now keyPressed records the key in lastKey, clears keyState to 0, and runs two switches. The first handles raw key codes: -6 and 53 give fire (16); 50, 56, 52 and 54 give up, down, left and right (1, 2, 4, 8); and 49, 51, 55 and 57 give the diagonals as combined bits (5, 9, 6, 10). The second switch runs on getGameAction(keyCode) and maps 1, 6, 2, 5 and 8 to the same directional and fire bits. Because it runs second, a game action overrides a digit mapping. The logic is fine. The problem is that the numbers say nothing on their own, and the comment cites "key 49", which a reader has to translate.

MIDP's Canvas already defines all of these. KEY_NUM1 through KEY_NUM9 are the ASCII values 49 through 57. UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. They are static final ints, so they can be switch case labels, and the compiled result is the same. I'll qualify them as Canvas.X, not the inherited bare names, so the source is obvious at a glance. I'll change the comment's "key 49" to KEY_NUM1 as well. I won't add local constants of my own, because the platform names are already the vocabulary other J2ME readers expect.

The -6 case stays a literal. It is a device-specific soft-key code with no standard Canvas constant, so it keeps sharing the fire branch with KEY_NUM5. The order of the two switches and the reset of keyState to 0 stay exactly as they are, because the override behaviour depends on them. A test should pin down keyState for every digit 1 through 9, for -6, and for each game action, and check that the values match today's. It should also confirm that a key matching neither switch leaves keyState at 0.